The app's UI tests pass each tap through a real 600 ms sleep so that the screens' 500 ms double-tap guard doesn't drop it. That makes the suites slow. Some steps also race the screen: a test types the SMS code as soon as the server has sent it, even though the screen may still be handling the reply. Taps should pass the guard without wall-clock waits, and each step should wait until the screen is really done.

Right now AccountsTest.tap sleeps 600 ms and then calls performClick, and CashierTest, DeployTest, OrdersTest and StartTest each keep their own copy of that sleep. Some of them sleep again in setUp. I'll route every tap through one shared helper, TestSupport.tap, which gets past the guard without a real sleep. Then the per-file helpers no longer throw InterruptedException and the setUp sleeps can go. I need to check that TestSupport.tap is written to satisfy the guard, probably through the clock the guard reads. I also need to check every bare performClick on a guarded view, such as the bottom tab in OrdersTest and logout in StartTest.

Once taps stop sleeping, the old slack that hid races is gone. smsStep waits only for users.lastSmsCode, but the screen's request may still be running, so it could overwrite or reject what we type. I'll narrow the parameter to BaseActivity and also wait for screen.requestHandle.isFinished(). BalancePayPwdSetActivity in CashierTest gets the same wait. Tests should pin down that the code field holds the typed code after the reply lands.